The cellular network manager keeps a public field holding the Network it receives when the cellular request is satisfied, and clears it on release. Nothing reads that reference. It should be dropped so the class only requests and releases the cellular network, with less state to keep in sync.

Right now CellularNetworkManager.request() builds an anonymous NetworkCallback whose onAvailable stores the granted Network in a public field, and the release path unregisters the callback and then nulls that field. The stored network looks unused. The callback is only there so cm.requestNetwork has something to register and unregister. Keeping a public mutable Network that is written from a system callback invites stale reads, and the field adds nothing. I still need to search the project to confirm that no caller reads `network` before I remove it.

A plain `new ConnectivityManager.NetworkCallback()` is enough for requesting and later unregistering the cellular network, so the override and the field both go, along with the Network import. I'm keeping `callback` public and the null check before unregisterNetworkCallback, because release depends on them. A test should check that request() registers a callback for a cellular, internet-capable network and that release unregisters that same callback.